Some callers read views from the discover-title binding by names it does not expose. They use titleText, title or tvTitle, but the binding only exposes textTitle. Those callers should find the same title view under the names they already use, so they compile and work without being rewritten.

Today the discover-title binding holds rootView, imageRefresh and textTitle. Its constructor sets those three and nothing else. Code that reads the title view as titleText, title or tvTitle has nothing to resolve to. Other bindings in the project have the same kind of mismatch, and I'm handling them in the same way. I'm adding final, non-null AppCompatTextView fields with those names and assigning each one the textTitle argument in the constructor. Every alias then points at the very same view object. I prefer this to renaming textTitle, because renaming would break anything that already reads textTitle. Rewriting every caller is also broader and more error-prone.

One edge case stays as it is. The constructor accepts ivLeftLine, ivRightLine and root but does not store them, and bind still fails unless the layout contains them. A test should check that textTitle, titleText, title and tvTitle are all the identical instance after binding.